LoginAcitivity enables an orientation listener so that rotation drives the requested screen orientation, but nothing turns that listener off when the activity is destroyed. The sensor listener stays registered after the activity is gone. It keeps getting accelerometer callbacks and keeps the dead activity reachable. Once the activity is destroyed, it should leave no orientation listener registered with the sensor system. A test should guard this so it does not come back.

Today the rotation test builds LoginAcitivity with setup(), pulls mOrientationListener out by reflection, and checks the requested orientation for several angles, including ORIENTATION_UNKNOWN. It never checks what is registered with SensorManager and never destroys the activity. Under Robolectric the default sensor manager probably has no accelerometer. If so, OrientationEventListener.enable() may not register anything, and a leak would stay invisible. The fix belongs in LoginAcitivity: override onDestroy to call mOrientationListener.disable() and clear the static loginActivity reference. Disabling in onPause would also stop the callbacks, but it would change behavior while the activity is only in the background, so I'm tying cleanup to destruction only.

For the test, I build an ActivityController first and get the ShadowSensorManager from c.get().getSystemService(SensorManager.class). Before setup() runs, I add a ShadowSensor of type TYPE_ACCELEROMETER. The sensor has to be in place before onCreate, because the listener looks up its sensor when it is constructed or enabled. After the existing orientation assertions, I assert exactly one registered listener. That proves registration actually happened, so the later empty check means something. Then I call c.destroy() and assert that getListeners() is empty. The existing expectations for 90 degrees and for the unknown angle stay as they are.